The gold top-up payment callback is out of step with the reworked top-up view model and buy button, so the screen cannot react to store results. A purchase reported successful without a token should still be recorded rather than crash the page.

Today this callback sends every payment outcome through `fragment.viewModel.onIntent`. It reads the selected package by calling `currentState()` and casting the result to `TopUpGoldViewState`. After an error it clears the buy button through `btnBuy.inProgress`. The view model now takes intents through `handleIntent` and offers `currentState` as a typed property. The new top-up and gold history fragments and the action callback already use these. The button's flag is now `isInProgress`. I update those calls and keep the branching as it is: user cancel becomes `CancelPayment`, other errors become `RejectedPayment` with the message or `toString()` as fallback, and anything else is a success. Once the property is typed, the cast is no longer needed.

On success, `p1 as String` throws if the store hands back null. I cast to `String?` instead and pass it on to `TopUpSuccess`. I still need to confirm that intent accepts a nullable token and that the view model copes with one. `selectedGoldPackage!!` stays as a hard assumption.

Tests should check three things: a null token on success dispatches `TopUpSuccess` without throwing, each error kind maps to its intent, and after an error the loader ends and `isInProgress` is false.